The config tests check the wrong thing. One test confirms that startup writes a defaults file containing every ModConfig field. A separate test checks that edits are honored, but it loads a hand-written JSON snippet from a temporary directory, and that snippet names a surge toggle. So nothing shows that the file the mod actually writes can be edited and loaded back. I want that round trip covered: a player opens the generated stranded_soldiers.json, changes a value, and ModConfig.load returns the new value. The tests should also stop depending on a surge setting in the config.

Right now the startup test deletes stranded_soldiers.json from the Fabric config directory and runs the main entrypoints. It then parses the written file and asserts that every public field of ModConfig is present. After that it checks sound registration and the twenty-tick encounter cooldown. The read-back check lives in editedConfigIsReadBack. That test writes its own JSON containing encounterRadius 5 and enablePortalSurges false, then asserts that encounterRadius and enablePortalSurges come back as written and that waveCooldownSeconds falls back to the default. The weakness is that it never touches what the mod generates, so the two halves of the real workflow are never tested together. It also ties the test to the surge setting, which I'm moving away from (the encounter test's isSurge assertion is going too).

The simplest honest check builds on the startup test itself. The written JsonObject is already in hand, so I set encounterRadius to 5 on it, write it back to the same file, and assert that ModConfig.load on that path returns 5. That proves the generated format parses, and that an edit to one field survives alongside all the other defaults the mod wrote. Once that is in place, the separate test with its @TempDir is redundant. I delete it, along with the now-unused assertFalse and TempDir imports, and rename the startup test so its name says it covers read-back.

One edge case: the edited file is left in the shared config directory. The test already deletes the file before starting, though, so reruns start clean. I should still check whether other tests read that file after this one. The test must pin down that a value differing from the default comes back through load. 5 only proves that if the default encounterRadius isn't 5, so I'll confirm that.